AppUtils still formats and looks up its string resources through the older StringRes helper, while other code such as UnitListFragment and Plan uses StringBuilderUtil. Having two helpers for the same job is confusing and makes it hard to retire the old one. AppUtils should use the common helper, and its messages and button texts should stay exactly as they are.

Today AppUtils imports app.strings.StringRes for three lookups. It builds the "zip file missing" message with StringRes.format(args, 1, ContextProvider.getContext(), 2131886185) before it throws IllegalArgumentException. It also takes the negative button text 2131886269 from StringRes.getString in showSimpleDialog and in the method that caps maxLength at 20 when flag 256 is set. StringBuilderUtil already offers format and getString with the same argument order, and Plan is moving to those same two calls. So I swap the import and point each call at StringBuilderUtil. Resource ids, argument counts and context arguments all stay as they are, and I write no adapter or wrapper.

I should check which ContextProvider AppUtils imports, since that class now appears in more than one package. The unused TEApplication.appContext locals are harmless, so I leave them. Once the callers are moved, StringRes may have none left, but I need to search before removing it. A test should check that a missing zip path gives the same formatted message and that the dialog's negative button still reads resource 2131886269.